Across many activities, the private setup methods called from onCreate are all named onTabRefresh, whatever they actually do. Here, it loads the user, Bluetooth callback and sync manager. Each should be named for its real job, so the required call order in onCreate reads clearly.

In this settings activity, onCreate calls onTabRefresh and then initViews. That method only sets up data: it gets the application, reads the user info and builds the account id. The Javadoc over onCreate already says it must run before initViews so the user, Bluetooth callback and sync manager exist before any view is clicked. The name suggests a tab refresh, which this screen probably has nothing to do with, and that hides the ordering rule. So I rename it initData, which matches the initData/initViews pairing used in other activities, and keep the call order the same.

The same rename goes through the related activities, each named for what its method does: initData, initViews, initTitle or showEcgData. Comments that mention onTabRefresh need the new names. Nothing else changes. The method is private, so probably no other code calls it, but I still need to check for any other reference. A test only needs to show that the screen still opens with the user loaded before the views are built.